Two problems on the profile screen. Typing a malformed number into a parameter field crashes the app during validation; it should show a "参数有误,请检查" toast and stop instead. The "add material management" entry also builds a clear-top intent but never uses it, so the flag has no effect.

The validation loop over `map` checks each value with `TextUtils.isEmpty`, then calls `Double.parseDouble` directly. A field holding something like "1.2.3", a lone "." or "-" passes the emptiness check and throws `NumberFormatException`, which nothing catches, so the activity crashes. The method already returns false with a toast for a zero value, so I'll wrap the parse in a try/catch, show "参数有误,请检查" and return false the same way. I'll keep the handling per value rather than guarding the whole method, so the existing zero and area checks run as they do now. A test should feed a malformed value and assert false with no exception, and confirm that valid and empty values behave as before.

In the `add_material_management` case, `intent1` gets `FLAG_ACTIVITY_CLEAR_TOP` but a fresh, unflagged intent is passed to `startActivity`. I'll build `intent1` with `MaterialManagementActivity` as its target and start that one, so the flag actually applies.